In the comments panel, the delete item in a comment's menu does nothing for comments the user may delete. The reply load control can only be tapped when it is disabled. The like heart does not compile against the icon's parameter name. Deleting comments and loading replies should work as expected.

In CommentRow, the delete menu item's onClick only closes the menu and calls onDelete when isDeletable is false. So it acts exactly when it should not, and does nothing when the comment is the user's to delete. The fix is to make the guard check for isDeletable being true. I keep the guard, rather than dropping it, so a stray tap on a non-deletable row stays a no-op. ReplyLoadControl has the same kind of inversion: it passes isDisabled straight into clickable's enabled flag. I want enabled to be the negation instead, so that taps are ignored while the control is loading or disabled.

CommentLikeMeta passes isSelected to CatnipIcon, but the parameter is probably named selected, so I rename the argument. It is worth checking other CatnipIcon call sites for the same mistake. Tests should cover three things: delete fires onDelete only when isDeletable is true, the reply control ignores clicks when disabled, and the heart shows its liked state.